The main-menu screens have placeholder names (MenuOption2Screen, MenuOption3Screen, MenuOption5Screen, MenuOption6Screen) that say nothing about what each screen does. Anyone reading the menu dispatch or the tests has to open every class to learn what a slot leads to. Each screen should be named for its content.

MainMenuScreen maps menu slots to screens by number. Slot 2 opens a text page from "/t/m2.txt", slot 3 opens a Menu listing the chapters that hold bookmarks, slot 5 opens the settings rows for font size, volume and repetitions, and slot 6 opens another text page from "/t/m6.txt". Their class names only repeat the slot number. Renaming by role is clearer: HelpScreen, BookmarksMenu, SettingsScreen and AboutChaptersScreen. The case numbers stay as they are, so navigation does not change. Only the constructors called at each case change, and the import of the settings class moves to its new name in the unnamed package.

HomeMenu, the list menu for low-memory devices, has the same switch and needs the same edits. The tests also have to follow the new names: TextPagesTest, StartTest, BookmarksTest and SettingsTest. The tests should confirm behaviour is unchanged. Key -5 on slide 2 should still open HelpScreen. The bookmarks path should still land on a BookmarksMenu. Settings should still show three rows.